On the mall goods detail screen, a product description whose HTML contains a "#" (for example an inline colour such as color:#2b2b2b) is cut off in the web view, so buyers lose the text after it. The whole description should display, whatever characters it contains.

Today the activity hands the description to the WebView with loadData, and the test reads it back through getLastLoadData. loadData treats its data as a data URL. An unencoded "#" therefore starts a fragment, and everything after it is dropped. In a description like the fixture's, the paragraph opens with style="color:#2b2b2b", so the visible text "304不锈钢，保温12小时。" falls after the "#" and never renders. I could percent-encode or base64-encode the string and keep loadData. But loadDataWithBaseURL takes the markup literally, with no URL parsing, and it handles the UTF-8 Chinese text cleanly when given text/html and utf-8. That is the simpler, sturdier route.

The detail test must move to getLastLoadDataWithBaseURL. It should assert on the whole fragment, from the styled opening tag through the text to the closing body tag, not just a word. That proves nothing is cut at the "#" and that the wrapping markup, probably added around the description before loading, survives intact. Other places that load server HTML with loadData probably have the same flaw and still need a look.